The security scan classes refer to the Kotlin and RxJava runtime through short package aliases that do not exist in the project's dependencies, such as yd.Intrinsics, xd.Function2, ld.Unit and mc.Single. The package cannot compile against the real libraries, so the scanner's behaviour cannot be built or tested. It should compile against the standard kotlin and io.reactivex packages, with unchanged behaviour. That behaviour is ranking installed apps by risky granted permissions, leaving out trusted apps, and recording the counts.

ScanAppInfo imports Intrinsics from a package named yd. It calls the single-letter methods e and a, for parameter null checks and for equality in equals(). SecurityScanner and ThreatCountComparator have the same problem, along with aliases for Function1/Function2, Lambda, Unit, Single and CollectionsKt. SecurityScanner also uses d for expression null checks and n for sorting. Nothing in the build supplies those packages, so these classes do not compile.

What each letter means is clear from how it is used. e guards constructor and invoke parameters by name, so it is checkNotNullParameter. d guards values returned from calls like getSharedPreferences, so it is checkNotNullExpressionValue. a is used wherever equals() compares fields other than level, so it is areEqual. n sorts a list with a comparator, so it is sortWith. In ScanAppInfo I only repoint the import to kotlin.jvm.internal.Intrinsics and rename the calls. I don't rewrite equals() with Objects.equals or drop the checks. A straight mapping keeps the null-check messages and the equality semantics exactly as they are, and keeps this class consistent with its siblings. The enum comparison on level stays a reference comparison.

The other files in this package need the same treatment in the same pass, otherwise the package still won't build. After that, a Robolectric test should pin down the behaviour. It installs three fake packages with granted permissions and marks one as trusted. It then checks that the trusted app is skipped and that the app with the most threats sorts first at MEDIUM level. It also checks that getScannedApps matches the result, that the counts stored in prefs are right, and that the listener reports no further scan needed.